The player service that AlarmActivity drives has methods named play, stop and setNotification. These names say too little. stop reads like stopping the service itself rather than ending the stream. setNotification hides that it is the service's ongoing notification while an alarm rings or is snoozed. We want clearer names that say what each call does, with every caller updated to match. Behaviour should stay exactly the same: starting the alarm stream, the fallback-stream notice, snoozing and dismissing should all work as they do today.

AlarmActivity reaches the service through getService() in five places. It calls play(volume, profile.isIncreaseVolume(), true, urls) when the alarm starts. It calls stop(true) both in the snooze path and in the later path that clears AlarmActivityisRunning. It calls setNotification(...) for the "next alarm" text after a snooze and for the fallback-stream notice. Each call is wrapped in a try/catch that only prints the stack trace. A wrong or ambiguous call would therefore fail quietly, which is another reason to want names that cannot be misread.

I'm renaming rather than adding wrappers beside the old methods, so the service keeps one clear entry point per action. The new names are startPlayback, stopPlayback and showForegroundNotification. The arguments stay exactly as they are, including the true flags, the urls array and the literal 2131165510 passed as the last notification argument. What that literal refers to is unclear, and changing it is out of scope. The log strings that still say "getservice().stop" and "setnotification" are only text, so I'll leave them alone.

The service class itself has to be renamed to match. PlayerActivity, and probably other activities or receivers in the project, may still call the old names, so every call site needs a look or the build will break. A test should pin down that starting an alarm still begins playback with the profile's volume and increase flag. It should also check that snooze and dismiss both end playback, and that the snooze notification still shows the next alarm time.